In StudyDetailWapActivity, the boolean that records whether the web page failed to load is named `flag`. The name says nothing about what it tracks, so code that reads or sets it is hard to follow. Give it a name that states what true and false mean. How the page loads and shows errors must not change.

The activity keeps a boolean `flag` that starts true. The WebViewClient error callback sets it to false after hiding the webview and showing `loadLinear`. `onPageFinished` checks it to decide whether to swap back to the webview. The `load_linear` click handler resets it to true before calling `webview.loadUrl(url)`. The Chinese comment beside the field only partly explains it. Calling it `flag` means a reader has to trace all three places to learn that true means "no error so far". Renaming it to `noLoadError` makes each condition read correctly on its own, and it keeps the existing true/false meaning. I prefer that to inverting it into an `isLoadError` flag, which would mean flipping every assignment and check and could introduce a logic mistake. The sibling field `isLoadSuccess` stays as it is.

This is a pure rename inside the class: the declaration, the assignment in the error callback, the check in `onPageFinished`, and the reset in `onClick`. The field is private, so nothing outside the class should depend on it. I will still search the class for any other use of `flag` so none is left behind. Behaviour should stay the same. A test could confirm that after a load error the retry view stays visible, and that tapping it reloads and shows the webview once the page finishes.